The checkout tests never cover an order that no coupon applies to. When a shopper opens the coupon picker during checkout and nothing qualifies, the screen should clearly say there are no usable coupons rather than show an empty list. That state needs a regression test.

The checkout tests already drive a real flow. They build a cart with CartJobTest.cart, set an address, select lines, settle, and open screens from the order commit page. What they probably always exercise is the path where a coupon gets picked. Nothing pins down what AvailableCouponsActivity shows when the order qualifies for no coupon. If that screen regressed to a blank list, the shopper would see nothing and no test would fail.

I'll add a test with a single line from product 9. It selects everything with the all-select checkbox and waits until the total ends in ￥128.00, so I know the cart has settled before moving on. Then it opens the coupon layout from the settle screen. The assertion waits for activity_available_coupons_noting_relativeLayout to become visible. Its visibility probably depends on an asynchronous backend response, so I wait with Backend.await instead of checking once. I'm assuming the backend fixture offers no coupon for this total; that still needs a look.